Several view and view-model files import the lifecycle helpers `registerEventBus` and `findLifecycleOwner` at scattered spots among the other `com.talvidor.core.ktx` imports. These imports should sit in one predictable place at the head of each file, so they are easy to find and handle uniformly across modules.

Today each of these files has `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` and/or `registerEventBus` placed in with the other talvidor imports. Where they land depends on each file's neighbouring imports. That makes a uniform, text-level pass over them awkward, which is probably the reason to move them. I plan to take them out of the sorted block and put them directly after the package line, each followed by a blank line: `registerEventBus` first, then `findLifecycleOwner`. Kotlin ignores import order, so behaviour and the resolved symbols stay the same. I am choosing this over repointing the imports right now, because that would mix a move with a semantic change.

Some files use only one helper, such as the wm view models and the web command handler. They get only that import, with no unused one added. An import sorter or lint rule might flag or undo the new order, which still needs a look. Verification is simply that every touched module still compiles, with no other import or code changes.